Time zones slow entities on the server, but the client's own copy of an entity inside a zone keeps ticking at full speed. On screen, victims move and animate as if unslowed. The client should pace its copy the same way the server does, so what players see matches the zone.

Right now TimeClient has a client tick handler that advances the zone clock through ClientZones.tick() at the end of each tick. Nothing stops a client-side living entity from ticking every frame tick, so a slowed victim's local copy runs freely. ClientZones already has a skip check for an entity, and partial() is meant to stretch drawing over the skipped ticks. What is missing is the hook that consults skip. I'll subscribe to LivingEvent.LivingTickEvent and cancel it when the entity's level is client side and ClientZones.skip says so. The client-side guard matters because the same event fires on the server, and I probably shouldn't apply client pacing there.

The test should look up the client copy of the victim by id. It should check that only two of its ticks pass over a wait of 8, and that partial(copy, 0.4f) differs from 0.4. It should also check that a sound played at that spot is replaced by a slowed instance, so the original is not active. I still need to confirm that the sound slowing is wired up elsewhere.